StrokeTextView crashes with a NullPointerException when setText is called with null text, or while the view has no layout params yet, such as before it is attached to a parent. It should tolerate both cases and still redraw, without crashing the app.

Right now setText in StrokeTextView, once paint is set, measures text.toString() with paint, reads getLayoutParams(), sets lp.width to the measured width plus strokeWidth, and then calls postInvalidate. Its comment assumes that text is non-null and that layout params exist whenever paint is set. Neither assumption holds. A caller can pass null, and a view built in code or not yet added to a parent probably has null layout params. Either case throws inside setText.

I treat null text as an empty string for measuring. For the layout params, I write the width and call setLayoutParams only when lp is non-null, and I still call postInvalidate in every case. I don't create new params here because I can't know which LayoutParams subclass the eventual parent needs. I also update the comment. Tests should check that setText(null) and setText on a parentless view don't throw, and that with params present the width still equals the measured width plus strokeWidth.